The bug fix confirmation details screen no longer builds. The shared pieces it depends on have moved on: the attachments list, the picker image engine, dialog and snackbar helpers, model classes, the access view, the media carousel and the base activity hooks. Sibling confirmation screens have already been brought up to date; this one still calls the old names and shapes. The screen should build again and behave as before. Testers must still be able to pick attachments up to the limit, see the cancel confirmation, open media previews, and submit an execution report.

Right now the activity implements AttachmentsListContainer.AttachmentsListener and relies on it for onAttachmentsChanged and onAttachmentsSelected. It overrides bindViewModel and setUpViews, and treats observeViewModel as a protected helper. It also calls helpers like showSnackbar and showContentDialog with title/message/confirmLabel arguments. Elsewhere the code reads model properties in their older forms: runningExecution?.state, bug.isNotEmpty(), activeTaskData.testCycleId, UploadFileData(uid, file), and AttachmentItem passed to the carousel and to MediaDetailsActivity. Two calls have unclear names, MimeType.h() and contentScrollView.V(...), and I see no reason to keep them when plain equivalents exist. The whole screen needs to match the current APIs, the same way the reproduction and bug report confirmation screens were just updated.

The listener is the part that changes behaviour. The container now exposes ItemActionListener with onItemsUpdated and onItemsRemoved, and has no "selected" callback. So I keep onAttachmentsSelected as a plain function and wire it to a click on attachmentsHeader, passing attachmentsList.getAttachments(). I need to check that getAttachments() still returns the type onAttachmentsSelected takes; probably it does, because the submit path already uses it. In onItemsUpdated I only forward to viewModel.setAttachments. I drop the setItems call back into the list, because the container now owns its own items and pushing them back risks a loop. I should confirm that setAttachments in the view model accepts UploadFileData. onItemsRemoved can be Unit, since the update callback already carries the full list. The uploaded-files path uses onAttachmentsUploaded, and picker results go through addFiles with UploadFileData built from id and filePath.

For dialogs and snackbars I use the helpers in the base package and not hand-rolled ContentInfoDialog code, so this screen matches its siblings. The cancel confirmation maps onto titleRes, messageRes, primaryActionRes, secondaryActionRes, type and onPrimaryAction, and stopRunningExecution stays on the primary button. showMessageSnackbar returns a nullable Snackbar, so the ?.show() stays. The picker image engine comes in via an import alias, which keeps the existing MatisseImageEngine reference. The alias of model.TestType as AccessSource is odd. I'll keep it because the sibling screens use the same aliasing, but I should check that BUG_FIX_CONFIRMATION exists on that type.

The running check now parses a status string through BugConfirmationStatus.findStatus, with orEmpty guarding a missing execution. I need to make sure an empty string resolves to something other than RUNNING, or the bottom actions would hide wrongly. accessView.show takes the source, the environment and the running flag by position, so the order matters. titleText.setText on furtherInstructionsTitle and commentTitle suggests those are now resource ids; that needs a look in the data class. The carousel and MediaDetailsActivity now take MediaPreviewData. observeViewModel becomes the override hook, and bindViewModel loses its override.

Edge cases: the picker's remaining count still uses the size of the list passed to onAttachmentsSelected. When it is zero or less, the user gets the "You can only select up to $maxAttachments attachments" message and the stored list resets to empty. An empty picker result adds nothing and leaves the error state alone. MimeType.ofAll() allows every media type, which I believe matches the intent.

A test should pin down a few things. Tapping the attachments header requests permission and opens the picker with the right remaining count. Hitting the limit shows the limit message. Confirming the cancel dialog calls stopRunningExecution. A RUNNING status string shows the comment and the confirm views. Submitting passes the execution id and the report to submitExecutionReport. Above all, the module has to compile.